The scanner's tap handler imports the tap-detection helper under an alias that makes it read like a generic pointer-event loop. The call site should use the helper's real name, so readers can tell it only detects taps and find it easily.

ScannerTapHandler imports detectTapConsumable from the shared events package but aliases it as awaitPointerEvents. It calls it on the PointerInputScope with onTap only when scannerState.result is LabelScannerState.ScanResult.Found. The alias suggests a raw event-collection loop, not tap detection. That is misleading next to the comment about pointer events being collected. It also makes a search for usages of detectTapConsumable miss this call site.

I'll drop the alias and call scope.detectTapConsumable(onTap) directly. This is only a rename at the import and the call site, so behaviour is unchanged: the Found guard and the early return for other states stay as they are. Renaming the shared helper itself would be the wrong fix, because the problem lies only in this import. Nothing else in the file uses the alias, so no other edits are needed. No new test is required, though an existing test that taps while in the Found state would still confirm that onTap fires.